The cover-image loading in PileAdapter, and likewise in PileBannerAdapter, goes through cryptic single-letter calls with stacked casts. It is hard to read or maintain. Rewrite it with Glide's normal readable API, keeping behavior the same: same placeholder, same error drawable, same target view.

Right now each cover is loaded by a chain on the unclearly named b_2 and k_2 types: u(context), r(book.thumb), U(placeholder drawable), i(R.drawable.bg_dark), t0(vh.coverIv), with casts back to k_2 after the U and i steps. I read that as with, load, placeholder, error and into, so the bg_dark drawable is both the placeholder and the error image. The whole chain sits in a try/catch that only prints the stack trace, so an exception thrown while setting up the request is only logged, while a failed load itself shows the bg_dark error drawable. I keep that wrapper and its comment as they are.

I'll switch the import to Glide and write the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...). The casts go away. I'm not redesigning anything, such as moving to a shared helper, because this is meant to change readability only. PileBannerAdapter has the same block and needs the same edit. Other places that still import b_2 or k_2 probably need a look too. A check should confirm the cover still gets bg_dark both while loading and when the load fails.